The message classes in this package, such as ReferralTracking, RequestBattleLogs, RemoveChat and RecordTutorialStepComplete, are still written against the old com.prirevik.network.grunt layer: its Message base class, ProtocolVersion, and the MessageInputStream and MessageOutputStream types. The project is moving to the relocated grunt core library, whose base class, version enum, stream types and hook methods have different names, so these messages no longer line up with it. Every message should build and run against the new library. The bytes read and written must not change, because clients and stored data depend on the current wire format.

ReferralTracking extends Message and decodes from a MessageInputStream. An empty body sets ProtocolVersion.V1 and leaves referralData and deviceID at "". A first byte of 43 selects the tagged layout. A first byte of 42 followed by three zero bytes sets V1 and calls readFieldsPrefixed(input, true). Any other first byte throws. The tagged reader calls readFieldTag(16, input) before each string. On output, writeTagged writes a 16 byte before each string, and writePrefixed writes the int 42 before each string. All of this rests on names from the old package, and the new grunt core library exposes the same ideas under different names.

I am going to port the class in place rather than keep a compatibility layer. The imports move to com.prirevik.grunt.core and its io subpackage. Message becomes GruntMessage, ProtocolVersion becomes GruntVersion, and the stream types become GruntInputStream and GruntOutputStream. StreamUtils keeps its name and only changes package. A thin adapter subclass of the new base class under the old name would avoid touching every message, but it would leave two vocabularies in use and hide mistakes in the method mapping. Renaming directly lets the compiler check each override against the new base class.

The method mapping is where care is needed. readFieldTag becomes readFieldAction, and it still returns READ and the other cases that the switch handles. The local helper readFieldsPrefixed becomes readFieldsChecked, with the same hasPrefix meaning. The output hooks are the subtle part. writeTagged, the method that writes the 16 bytes, has to become writeFields. writePrefixed, the method that writes the 42 ints, has to become writeTaggedFields. The new names read almost the reverse of what the bodies do, so I follow the base class's correspondence and do not guess from the names. The @Override annotations will catch a method that does not exist, but they will not catch two hooks that are swapped. I will check the library's documentation or call sites to confirm that writeFields is the hook for the 43 layout.

The method bodies themselves stay the same. The marker bytes 42 and 43 and the three-zero check stay. The 16 tag byte and the order of the fields stay. If 42 is not followed by three zeros, no version is set and the defaults stay. In the prefixed reader, an int that is not 42 before deviceID is consumed and ignored. The same mechanical port has to be applied to every message in the package: RequestBattleLogs, RemoveChat, RecordTutorialStepComplete and the others. In RemoveChat, ChatRoom.getCachedValues() also becomes cachedValues(), so the enums need the matching rename. Anything that constructs messages from the old stream type, such as dispatchers, registries or tests, probably needs updating too, and I will check it.

Tests should fix the wire format across the port. Each encoder's output for a message with non-default values should stay byte-identical to the current output for the same message. Decoding those bytes should give the same field values back. An empty body should decode as V1 with the defaults. A body of 42, 0, 0, 0 followed by prefixed fields should take the checked path. A 42 followed by a non-zero byte should leave the fields at their defaults. A first byte other than 42 or 43 should still throw.